The studio room tests each carry their own copies of the same small helpers. One waits for a toast with given text. One waits for the next started activity. Others set up Wi-Fi, chat and sign-in. The v1 entry test even reaches into the v1 jobs test to borrow that test's "next started activity" helper. This duplication and cross-test coupling makes the suite brittle and harder to extend. The common waiting and setup helpers should live in the shared test environment, and every studio test should use them from there.

Right now StudioV1EntryTest defines a package-private static `toast(text)` Callable that compares against `ShadowToast.getTextOfLatestToast()`. For the started-activity check it calls `StudioV1JobsTest.started(from)`. So the entry test depends on another test class's internals just to read `getNextStartedActivity`. StudioV2JobsTest has its own `toast`, `started`, `signedIn` and Wi-Fi/connectivity setup, judging by the ConnectivityManager and ShadowNetworkInfo imports it carries. StudioV1JobsTest repeats the sign-in, chat and Wi-Fi sequence inline in several tests.

I'm moving these into TestEnv, the shared helper class that already owns `waitFor`. TestEnv gets a public `toast(text)` with the same semantics: the latest toast text equals the given text. It gets a `started(from)` that polls `getNextStartedActivity` via `waitFor` for up to 20000 ms and then asserts non-null. It also gets an `onWifi` setup. I could have left `started` in StudioV1JobsTest and made it public. But that keeps one test class acting as a library for the others, which is the coupling I want gone. TestEnv is the natural home because every test already imports it.

In this file the change is mechanical. Callers switch to `TestEnv.toast(...)` and `TestEnv.started(from)`. The local `toast` and the now-unused `ShadowToast` and `Callable` imports go away. The timeouts passed to `waitFor` stay as they are, and `assertNull(shadowOf(from).getNextStartedActivity())` after a wrong password stays direct. That check wants "nothing started now", so it must not wait. StudioV1JobsTest and StudioV2JobsTest need the same switch and their duplicated helpers and imports removed. No new test is needed. The existing wrong-password, insufficient-beans and successful-entry cases must still pass unchanged against the shared helpers.